The video card binding sets view visibility with bare integers (0, 4 and 8), and the comments have to explain which number means VISIBLE, INVISIBLE or GONE. This makes the binding hard to read and easy to get wrong. For example, the car video guide is meant to be INVISIBLE rather than VISIBLE when shown, and a reader could take the 4 for a typo. I want every visibility value in this method to use Android's named visibility states, with the comments adjusted to match. The card should behave exactly as it does now.

Right now the binding method in UgcVideoCardBindingImpl computes a set of visibility fields from the bound data: carLogoVisibility, adVisibility, relationInfoVisibility, relationCardAltVisibility, relationCardVisibility, containerVisibility, moreTextVisibility, carVideoGuideVisibility and nameTextVisibility. Each one is assigned 0 or 8, and the guide gets 4 or 8. The car logo is hidden when TextUtils.isEmpty(carImgUrl) is true. The guide takes 4 when bindGuideUI is set. The comments spell out "GONE = 8", "VISIBLE = 0" and "INVISIBLE (4)" because the code does not say it.

There is no bug in the logic. The problem is readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so swapping in the constants gives the same ints at runtime and keeps every branch the same. The dirty-flag arithmetic (0x800000L, 0x400000L, 0xa0L, 0xb0L) is a different kind of number: those are bitmasks, not visibility states, and I leave them alone. The same goes for userRowBottomMargin = 0 in the fallback branch. It sits next to the visibility defaults but is a margin, so it must not become View.VISIBLE even though the value would match.

I could have introduced local named constants, or an IntDef-style annotation on the fields. But View's own constants are what setVisibility expects, and every Android reader knows them, so adding another layer would be noise. I apply the change across the whole method, not only the branches with confusing comments. That includes the default VISIBLE values in the else branch for the case where only 0x40 is dirty, and in the inner else where the media data is absent. A mix of literals and constants would be worse than either one alone.

The comments change with the code. Once the constants carry the meaning, the numbers in parentheses become redundant. I keep the important part, though: the guide is deliberately INVISIBLE, not VISIBLE, when bindGuideUI holds, so it keeps its layout space and other code makes it visible. That intent is not obvious from the constant alone. The comment saying the fallback defaults are never applied also stays, since it still holds.

The method uses View.* from now on, so the file needs android.view.View imported. The binding class probably already references View for its root or child views, but I still need to check the imports. If it is missing, the file will not compile. Nothing outside this file should need to change, because the fields remain ints with the same values.

A test should confirm that behavior is unchanged. Binding a card with an empty or null car image URL should leave the car logo GONE, and a non-empty URL should make it VISIBLE. A card where bindGuideUI is true should leave the guide INVISIBLE, and GONE otherwise. The ad, relation, container, more-text and name views should follow their flags as VISIBLE or GONE. Running the existing binding tests, or checking the views' getVisibility() after executePendingBindings, is enough to confirm the swap is a pure rename.